Several test flows each fill in the card-info screen by hand. They all do the same thing: follow to the screen, enter CVV2 "482" and expiry 06/08, enter the PIN2, accept, and return the result to the caller. The copies are drifting apart. I want one shared test step in StartApp so card payments are driven the same way everywhere.

Right now PaymentTest, CardTransferTest, SignatureTest, BillFlow and Charge.payByCard each get hold of the started intent and follow the caller into CardInfoActivity. Each then fills cvv2_text, expiration_year_text, expiration_month_text and password_text, clicks accept_button and calls StartApp.returnResult. They differ in small ways. Most peek the started intent once, but CardTransferTest uses StartApp.started(). Charge polls the main looper up to 200 times and throws if follow lands back on the payment screen. Charge also takes the CVV2 and expiry as parameters, though every caller passes the same "482", "06", "08". I'll add one StartApp helper that takes the caller and PIN2, uses started() and follow, fills the same values, accepts, returns the result, and hands back the card screen. Returning the screen lets CardTransferTest keep its check that the screen is CardInfoActivity.

Charge.payByCard shrinks to just the PIN2, so TopupTest and GiftCardTest calls must change too. I also need to drop the now-unused EditText imports. BillFlow still records the latest dialog before the helper clicks accept. A probable casualty is Charge's 200-iteration wait and its "no card-info screen" assertion. I need to check whether started() waits long enough for the topup and gift-card flows.